When a page finishes loading, the list's load-more footer doesn't reliably show whether more data is coming or the end has been reached. The footer should always be visible after a load, showing "loading" when more exists and "no more" otherwise. This stops users seeing a blank or stale footer.

Right now, when loading finishes, RefreshLoadMoreRecyclerView sets noMoreData to !z, clears refreshing, and copies the boolean into the adapter's hasMoreData. The scroll listener does something separate: it writes an integer loadMoreState = 1 before asking for the next page. So the footer's state is split across a boolean and an integer. Neither one tells the adapter to show the footer, and neither has a clear "no more data" value. I'm folding both into a single loadMoreStatus that holds a value of the LegionRefreshLoadMoreAdapter.AdapterLoadMore enum (LOAD_MORE_LOAD or LOAD_MORE_NO_MORE). I'm also setting showLoadMore = true at the point where loading finishes.

Keeping the old fields and adding one more flag would leave the adapter reconciling inconsistent state, so I'm replacing them instead. The scroll listener needs the same switch to LOAD_MORE_LOAD. The adapter itself has to declare the enum and its fields, and the footer binding probably needs updating to render each value. Both notifyDataSetChanged calls stay as they are. A test should check that finishing with z=false shows the footer as NO_MORE and stops further load triggers, and that z=true leaves it at LOAD.